MainActivity sets up its context-available callback inline, as an anonymous lambda in the init block whose only job is to flip isComponentReady. Activities with the same first-context setup should share one handler instead of each carrying its own private copy, so that the wiring stays the same across them.

Right now MainActivity's init block registers an addOnContextAvailableListener lambda. The lambda sets isComponentReady to true the first time the context becomes available. The flag and shouldInflateStub are private vars, so nothing outside the class can read or set them. I want to replace the lambda with the shared runner from app.di, called as ActivityOnCreateRunner(this, 2). That runner has to reach those two fields directly. So I make both public and mark them @JvmField, which avoids generated accessors and lets the runner touch plain fields.

The extra argument 2 probably picks out the MainActivity-specific branch in the runner. I still need to check that this branch keeps the old guard, setting the flag only when it isn't already set, and see whether it touches shouldInflateStub too. Once the fields are public, other code can change them, so I'll keep their uses limited. A test should check that after the context becomes available, isComponentReady is true exactly once before onCreate runs.